Request codes for location permission and for video pick, capture and login results are written as bare numbers (101, 701, 5001, 6001) in many activities and fragments. They are easy to mistype or let drift from what the utilities actually send. Each caller should match against the code its utility really uses.

Today BaseActivity checks for requestCode 101 in onRequestPermissionsResult. It also passes 101 straight into LocationUtils.onRequestPermissionsResult when a location permission is already granted. The only link to the code startLocation uses is a comment. BaseFragment repeats the same number, and the community video screens compare against 701, 5001 and 6001 literals. If LocationUtils or MediaUtils ever changes its code, these checks quietly stop matching. Location never starts, or a picked video is dropped, and nothing fails loudly.

I'll refer to LocationUtils.PERMISSON_REQUESTCODE in both the check and the synthetic call, spelled the way that field is spelled, so each request and its handling share one source. The video screens switch to the MediaUtils constants in the same way. The comment in CommunityVideoGridFragment wrongly calls 6001 a capture-permission flow when it is the login return, so I'll correct it.

I have to confirm that each constant equals the old literal, so behaviour doesn't shift. The grant check stays the same: it reads only grantResults[0]. A test should check that a grant delivered with the location constant starts locating, and that other request codes are ignored.